Changing the password through the console's password page fails when the new password contains an ampersand, even if it is percent-encoded. The value is cut off or mixed up with the next parameter. Any password with characters like "&" should be accepted and stored exactly as typed.

Right now ChangePassword.start URL-decodes the whole query string first and only then splits it on "&" with StringUtil.split. A password sent as "pw%3F%262" becomes "pw?&2" before the split. The encoded ampersand then acts as a separator, so parameters[1] holds only "password=pw?" and the rest is lost. Decoding before splitting is the cause. Values containing "=" are probably fine already, because only the first "=" in each piece is used as the boundary.

The fix is to split the raw string on "&" first and then decode each value after taking the substring past the first "=". I keep the positional parameters[0]/parameters[1] handling rather than reworking the parsing into a map. Two things still need a look: whether other pages decode before splitting in the same way, and what the deprecated single-argument URLDecoder.decode uses as its charset. The test should change a password to one containing "?" and "&" (sent encoded as %3F and %26), check that the old credentials give 401, log in with the literal "pw?&2", and then restore the original password.